Queries that filter a field against a set of ids go through several in-house helpers with different names (whereIn, inValues). That makes the query code inconsistent and harder to read. The Realm library already offers a Kotlin "value is one of" filter, and every such query should use it, with results staying the same.

Right now LoadMaterialTypesCoroutine builds a Material query and calls whereIn("id", materialIds) on it, without using the return value. It maps the results to material type ids, then filters MaterialType the same way with whereIn("id", materialTypeIds). That only works if the helper changes the query in place, which is how a Realm query builder behaves. The library's own Kotlin extension for this probably also works on the query in place, so I can swap the call without reassigning anything. I'll make the same swap wherever whereIn or inValues is used, so no call sites still depend on the old helpers.

The edge case I care most about is the empty array. The comment says an empty materialIds gives no materials and therefore no types. I still need to check that the library extension matches nothing when the array is empty, and does not throw or match everything. I also need to confirm it has an overload for Array<Int>.

A test should check three things:
- An empty id array gives no material types.
- Several materials of the same type give that type once.
- Only materials whose ids are listed contribute types.